The shared `AdManager` helper, which checks connectivity and builds API requests, is stored under a different public field name on each screen: `playerConfig` on `PlaylistFragment`, `sessionHelper` on `ProfileActivity`, and `methods` on `NotificationActivity` and `SuggestionActivity`. None of these names says what the object is used for. The search-callback code has a similar problem, with locals like `menu2Fragment` and `menu1Activity`, and the latter actually holds a `PlaylistFragment`. I'd like one consistent, descriptive field name everywhere and clear local names, with no change in behaviour.

In `MultiCallback`, several branches of the search handler react to a submitted query. The first case shown and cases 19 and 21 each store the query in `AppConfig.searchQuery` with spaces replaced by `%20`. Each then builds a new fragment: `SearchFragment`, `PlaylistFragment` or `SearchPodcastsFragment`. It opens a transaction on the host's `parentFragmentManager`, sets `f = 4097`, hides the current fragment, adds the new one under a string tag, adds to the back stack and commits. The `else` branch treats the target as a `PlaylistFragment`. If the network is up, it resets `page` to 1, clears `isScrolling` and `items`, notifies the adapter and calls `loadData()`. Otherwise it shows the "not connected" toast.

The logic is fine. The names are the problem. The locals are named `menu2Fragment`, `menu4FragmentManager`, `podcastsFragmentTransaction` and `menu1Activity`, and they refer to menus and activities that don't exist here. `menu1Activity` is a fragment. Worse, the `else` branch reads `menu1Activity.playerConfig.isNetworkAvailable()`, yet `playerConfig` is an `AdManager` that, from its uses, checks connectivity, builds requests with `getApiRequest`, resolves paths with `getRealPath`, opens login and logs out. The same object is called `sessionHelper` in `ProfileActivity` and `methods` in `NotificationActivity` and `SuggestionActivity`. Anyone reading a callback has to work out each time which of these names means "the API helper".

I'll settle on `api` for that field on all four classes. It reflects what callers mostly do with it. I'll also rename the locals to plain roles: `fragmentManager`, `transaction`, `searchFragment` (or `playlistFragment` in case 19) and `fragment`. Renaming the `AdManager` class itself would also be a fair idea, but it touches every construction site and probably more files. A field rename is narrower and gets most of the readability win. I'm also not restructuring the three nearly identical transaction blocks into a shared helper. That would be a behavioural refactor, and I want this to be purely a rename. For the same reason I'm leaving `host.parentFragmentManager.c.f()[host.parentFragmentManager.C()]` as it is, even though `fragmentManager` now holds the same manager.

Because these are public fields reached from other classes, every access has to move at the same moment. `PlaylistFragment.loadData` needs updating, along with the `else` branch here. So do `SuggestionClickListener`'s network check, request and `openLogin` call, and `ResponseHandler`'s `activity.sessionHelper.logout()` for the profile. `NotificationActivity`'s load path and `SuggestionActivity.onActivityResult` also change. I still need to search the project for any other reader of `playerConfig`, `sessionHelper` or `methods` on these classes, since a missed one simply won't compile. I also need to be careful not to rename unrelated fields that happen to share those names elsewhere.

Reusing `searchFragment` in two separate `when` branches is fine because each branch is its own scope. Strings, tags, the `!!` on the home lookup, the `4097` flag and the `%20` encoding all stay exactly as they are, so transaction tags and back-stack behaviour don't shift.

The main check is that the project compiles with no lingering references. Beyond that, a test should pin down the `else` branch. With the network available, a search on `PlaylistFragment` should leave `page` at 1, `isScrolling` false and `items` cleared before `loadData` runs, and `AppConfig.searchQuery` should have `%20` for spaces. Offline, the page and list should stay untouched and the toast should show. For cases 19 and 21, a test can confirm the new fragment is added under the expected tag and pushed on the back stack. Logout from the profile screen and suggestion posting should also be exercised once, to be sure the renamed field is wired up on those paths.